In NormalDialog, callers can recolour the dialog's negative button text with a colour resource, but the confirm (positive) button's text colour cannot be changed from the builder. Screens that need a coloured confirm button, or both buttons in one colour, cannot get that. The builder should let callers set the positive button's text colour, and both colours together in one call.

Today NormalDialogBuilder holds negativeTextColor, a colour resource id where 0 keeps the layout's own colour, and setNegativeTextColor stores it. The positive button always shows whatever colour the layout gives it. I'll add a matching positiveTextColor field with the same meaning and a setPositiveTextColor setter. I'll also add setButtonColor, which sets both fields so callers wanting uniform buttons don't chain two calls. Keeping it a resource id, not a colour value, matches the existing field and its comment.

When the layout is built, if positiveTextColor is non-zero, I resolve it with context.getResources().getColor and apply it to R.id.positiveButton. I do this before the visibility and text check, so the colour is applied even when the button stays hidden. That is harmless. Leaving the value at 0 must keep the default look. A test should check that a set resource id colours the confirm button, that 0 leaves it unchanged, and that setButtonColor colours both buttons.